The struck-through original price in the power explanation list loses the other paint flags the TextView already had, such as anti-aliasing, so it can render jagged or otherwise differently from the other prices. The strikethrough should be added without dropping the flags that are already set.

In onBindViewHolder, the adapter sets tvOriginalPrice's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView's paint already carries, probably including the anti-alias flag the framework normally sets. Because the paint is reset to only the strikethrough bit, the original price can look rougher than its neighbours. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top of what is there. I prefer this to re-setting ANTI_ALIAS_FLAG explicitly, because it keeps any flag without my having to know which ones exist.

Since view holders are recycled, this runs again on the same paint. ORing the same bit twice does no harm. The visibility rule stays as it is: only the exact string "0.00" hides the price, and null still shows "￥0". A test should check that after binding, the paint has the strikethrough bit and still has the flags it had before, including after rebinding a recycled holder.